The game's preferences wrapper is hard to read and maintain. It stores its handle as an unclear type `m` and calls methods named only `a` and `b`, so you cannot tell which call writes, reads or saves a value. I want the wrapper written against the framework's named preferences API, keeping the same behaviour, so that saved settings and game data can be read, reviewed and changed with confidence.

Today `GamePreferences` keeps a static `m preferences`. `putInt`, `putString` and `putBoolean` each call `preferences.a(name, value)` and then a bare `preferences.a()`. The getters call `preferences.b(name, value)`, and `getLong` calls `a(name, value)`. The class works only through overload resolution on argument types. The same name `a` covers the typed writes, the save and the long read, so nobody can check by eye that `getLong` reads rather than writes. My plan is to type the field as `com.badlogic.gdx.Preferences` and call `putInteger`, `putString`, `putBoolean`, `flush`, `getInteger`, `getString`, `getBoolean` and `getLong`. I will keep every signature and the flush after each put, so the behaviour stays the same.

Because the field's type changes, `AssetLoader.load` has to return `Preferences` as well. It should get the handle through `Gdx.app.getPreferences(path)` rather than the unclear `f_2.a.a(path)`, since the wrapper probably fills `preferences` from it. I need to check any other callers that still import the old type or the old wrapper name. A test should round-trip each type, check that the defaults come back for missing keys, and check that a put is already saved when it returns.